Two gaps in the About and social pages need closing. First, when the in-app browser is opened from a link in the app's own wartaapp scheme, it should load the same page over http, keeping the host, path and query. A deep link such as one to an article with a page parameter must land on that exact page. Second, choosing a kanal from the side menu of the About or social pages must load it in the home list that is open. A home list that was opened and closed earlier must not take over that choice.

The existing about test already checks that an http view intent resolves to InternalBrowserActivity and that its WebView loads "http://www.warta.example/". It does not check a wartaapp link. The browser probably takes the intent data as it comes, or keeps only the host, so the scheme is not mapped and the path and query are lost. I want a link like "wartaapp://www.warta.example/berita/1?hal=2" to load "http://www.warta.example/berita/1?hal=2". The fix is to swap only the scheme and keep everything else as given. Rebuilding the address from parts would risk losing the query string. Where exactly the browser reads the intent still needs a look.

The side menu case probably fails because the code that hands the chosen kanal to the home list keeps a reference to a MainActivity. It may be a static field or some other shared holder that is set on create and not cleared on destroy. A home list that was built, settled and then paused, stopped and destroyed would then still receive the kanal while the live one stays on its default. The fix is to let a destroyed home list give up that place, and only if it still holds it, so a newer instance is not cleared by mistake.

For tests, I will extend the existing about test with the deep link intent and assert the last loaded URL, query included. In sideMenuOfAboutAndSocialPagesLoadsTheKanalInTheHomeList I will first build a MainActivity through an ActivityController. I will call TestSupport.settle, then take it through pause, stop and destroy before the real home list is created. The existing waits and kanal checks then pin down that the open list gets the choice.